Several places build the "get-profile" request by hand, each writing the method name into the request map itself, and one of them needs an unchecked cast to do it. The profile request should be defined once and shared, so the callers cannot drift apart.

Right now ConversationSync.mapConversations casts the request map to MutableMap<String, Any?> under @Suppress("UNCHECKED_CAST") and puts "method" = "get-profile" into it. PaymentApi and WuReceiveRepository.account write the same key and value through their own builders. That is three copies of one wire string. A typo or a later extra parameter in any one of them would go unnoticed. The cast in ConversationSync exists only because that lambda's parameter type is not a mutable map.

I am moving all three callers to the shared CreateConversationNewIntentListener(it) builder. I am also linking it from each KDoc next to "get-profile", the way FraudMessageMethod is referenced for "get-fraud-message". Dropping the suppression in ConversationSync is only safe if CreateConversationNewIntentListener accepts whatever type repository.call passes in. I still need to check that. PaymentApi keeps its suppression because it still casts the parsed wallet map. A test should confirm that each of the three calls sends method "get-profile" and that customer is still stored after mapConversations.